On the buy-order screen, when the server answers an order request with a not-ok result, the loading indicator stays up forever and the user sees nothing. Not-ok results from the Alipay and WeChat payment requests are also dropped without any message. Users should get a clear failure message in all three cases, and the spinner should go away after an order failure.

In BuyOrderPresenter, the onNext handler for BuyOrderEntity only acts when result.isOk() is true. Then it calls mView.dismissProgress() and mView.onSuccess(result). A not-ok result falls through, so the progress shown for the order request is never dismissed and no callback runs. The ZfbEntity and WeChat onNext handlers work the same way: they call payZfbSuccess or payWxSuccess on success and do nothing otherwise. A normal response that is not ok is ignored today in every one of these handlers.

I'll add an else branch to each handler, guarded by isViewAttached() like the success path, that calls mView.onFailure with "请求失败，请稍后重试！". Only the order handler also calls dismissProgress(), because its success path is the only one of the three that dismisses progress. Matching what each success path already does keeps the progress handling consistent. Tests should check that a not-ok result calls onFailure with that text in all three flows, calls dismissProgress only in the order flow, and touches nothing when the view is detached.